The reader roast content presenter's calls to the praise toggle and to the roast reply input presenter use argument names that no longer match the declared parameters, so the module fails to build. Calls should use the current names and still send the right ids, so that praising a roast and replying to a sub-comment keep working.

Today the presenter reads the praise status from `rdcvm` and calls `interactiveRepository.changeTextRoastPraise` with `etype`, `isPraise`, `key` and `commentId`. The `commentId` slot carries `commonChapterParagraph?.chapterId`, which the name hides. When it builds the nested `ReaderRoastInputPresenter`, it passes `discussContentViewModel`, `replyDiscussContentViewModel`, `subAdapter`, `replyRootId` and `parentId`. Those names no longer match the declarations. The adapter's top-level call is moving to `articleDetailViewModel`, `currentDiscussContentViewModel`, `currentAdapter` and `parentId` too, so that is the vocabulary to follow. I am renaming the arguments at the call sites, not bringing back the old parameter names, which would undo that cleanup.

The trap is the reply ids. The name `parentId` stays but changes meaning. It used to carry `item.id`, and now it must carry `rdcvm.id`, the root comment, which matches how the adapter passes the parent's id. `item.id` moves to `replyId`. If I only rename `replyRootId` and leave `parentId = item.id` in place, the call compiles but sends the wrong comment ids. For praise, `isPraised` goes in as `currentStatus`, and the flag still flips inside `gotten`. A test should check that a sub-reply sends parent id = root id and reply id = sub item id, and that the praise call sends the roast id and the chapter id.